The set-list screen does not cope well with two situations. When the server answers with an error status instead of data, the user should see the "Network error" toast and the retry image, as on other screens. When the user downloads a set a second time, the download should start again from the first page instead of continuing from where the last one stopped. Both need to hold, and tests should guard them.

The set-list screen loads its list with a request and fetches questions page by page when button3 is pressed, which ends with the "Syncing completed!" toast. The page position is probably kept between downloads and never put back to the start, so a second download asks for a later page and misses questions. An error status probably reaches the success path, so the user gets no "Network error" toast and no retry image. The notification list's test now expects that toast and retry image R.id.im on a 500, so the set list should match it instead of handling it in its own way. The production fix belongs in the download and response-handling code, which I still need to read.

The tests should pin both down. For the error case, queue a 500 and wait until R.id.im is shown and the toast reads "Network error". For paging, set Constants.auth in prefs and run two downloads. Each one gets a page with a single question for set "2", then an empty page. Skip the list request, then check that the request bodies carry page values 1, 51, 1, 51 in order, and that set "2" ends up holding 2 questions.